When the whiteboard.server setting points the app at a local server, the Qwen hand-drawn-image strategy still sends its vision request to DashScope's default address. It should follow the same setting as the app's other outbound calls, so the whole app can run against one local server in tests and in offline setups.

In QwenHandDrawImageStrategy, the code trims the vision API key and then creates a MultiModalConversation. That object reads the DashScope SDK's global Constants.baseHttpApiUrl, which still holds the SDK default. The other HTTP callers are being moved to Defines.serverUrl: the model resolver's endpoint, the OSS token and prefix URLs, and the share dialog's preview and short-code URLs. This strategy builds no URL itself, though. The SDK owns the address, so wrapping a request URL is not an option here. I overwrite Constants.baseHttpApiUrl with Defines.serverUrl(Constants.baseHttpApiUrl) just before building the conversation.

One edge case: this writes to a static field. If Defines.serverUrl is not idempotent, a second call could rewrite an already-rewritten address. I need to check that it leaves a rewritten URL alone and leaves the URL unchanged when whiteboard.server is unset. A test should start a local server, set the property, trigger a hand-drawn image request, and assert that the request arrives there.